Code that reads safe-parcel objects currently goes through more than one helper. The session record reader in app.analytics uses one class, app.parcel.ArgumentChecks, while the ad response and ad overlay creators use a nested ArgumentChecks class. The same layout rules (object header, field headers, skipping unknown ids, checking the end) therefore live in several places and can drift apart. I want every creator to use one shared reader for this layout. Decoding must not change: the same fields, the same null and default handling, and the same checks on size and end.

SessionRecordCreator reads an object header to get the end position. It then loops over field headers and switches on the low 16 bits. Ids 2 through 25, except 17, 20 and 21, go to string, long, boolean, int or string-list reads, and any other id is skipped. Field 21 is handled by hand: it reads the header size, and a size of zero leaves consent null. Any other size is checked against 4 before reading an int as a boolean. Once the loop ends, the reader checks that reading stopped exactly at the end. All of these steps call app.parcel.ArgumentChecks. The ad creators do the same job through ParcelHelper.ArgumentChecks. So the layout logic exists more than once, and a fix to one copy would not reach the others.

My plan is a single safeparcel.ParcelHelper class with static methods that every creator calls directly. It holds the header parsing I need. readSize takes the size from the high 16 bits, unless those bits are 0xffff, in which case it reads the next int. validateObjectHeader checks for id 20293 and rejects an end that is before the start or past dataSize. ensureAtEnd throws ParseException when the position is not the end. I am keeping the method names the callers already use as thin aliases: readObjectHeader, readHeaderEnd, beginRead and validateEnd. That way each call site only changes its qualifier, and no switch body has to be rewritten. I could make each creator call validateObjectHeader and ensureAtEnd by their canonical names. That would mean touching logic in every file, though, and the point of this change is to move code, not to rewrite it.

For this file the work is the import and the qualifier on each call. The switch cases, the field-21 branch, the unknown-id default and the constructor argument order stay as they are. Origin stays fourth and initialTime stays tenth. The order matters because swapping two same-typed arguments would compile and still be wrong.

The edge cases depend on the new helpers matching the old ones exactly. I still need to check that readString, readLong, readBoolean, readInt, readStringList and validateHeaderSize(parcel, len, 4) in ParcelHelper behave the same as their ArgumentChecks versions. That covers how they handle a size of zero, how they handle the extended size form, and what they throw on a size mismatch. Field 21 relies on readHeaderSize returning the raw size without moving past the value. In ParcelHelper it only delegates to readSize, which reads one extra int when the size is extended. That looks consistent, but I will compare it against the old helper. The end check must still reject both overread and underread, and ensureAtEnd compares with != so it rejects both.

Other call sites change too. AdResponseParcelCreator, AdOverlayInfoParcelCreator and probably other creators need the import and need ParcelHelper.ArgumentChecks.x replaced with ParcelHelper.x. After that, app.parcel.ArgumentChecks and the nested class should have no callers left. I will search for remaining references before deleting them, because other modules may still use them.

A test should build a parcel with the object header and every field id. It should then confirm that createFromParcel fills each SessionRecord field, in particular that origin and initialTime land in the right places. It should pin field 21 in three cases: size zero gives null, size 4 gives true or false, and any other size throws. An unknown id must be skipped cleanly. A field whose size uses the 0xffff form must be read correctly. A wrong object header id, a size beyond dataSize, and a field that overruns the object end should each raise ParseException.